The callback that handles "next" from the finalizing dialog still constructs the old deferred-action runnable, DelayedRunnable. Its siblings have moved to the activity's single shared deferred-action type with readable names. This callback should post action 4 the same way, so the activity's UI actions go through one consistently named path.

Today EnhancerNextCallback's next() takes the EnhancerActivity it holds and calls runOnUiThread with a new DelayedRunnable built from that activity and action code 4. The class comment also names DelayedRunnable. Other places that post activity actions are being moved onto EnhancerDeferredAction. The download-failure coroutine posts code 2 through it. The finalizing-dialog coroutine posts code 3 through it after a 300 ms delay on the main looper, and it now builds EnhancerNextCallback itself as the dialog's helper. Leaving this one callback on the old name would split the activity's deferred actions across two types.

The smallest fix is to swap the constructor and update the doc comment. I keep the activity argument, the code 4 and runOnUiThread as they are, so behaviour should not change, provided EnhancerDeferredAction maps code 4 to the same work DelayedRunnable did. That mapping still needs a look. A test should pin down that next() posts exactly one action with code 4 to the UI thread for the held activity.